The generated binding implementation for the settings screen refers to the account row's label and the signature row's label by names that the abstract settings binding class does not declare, so the generated code cannot bind them. The binding should expose those views under the names the implementation expects, with no change to the layout.

ActivitySettingBinding currently declares fields such as toolbar, titleText and subtitleText and assigns them in its constructor. The generated Impl looks for the account row's label (slot 2) and the signature row's label (slot 4) under other names, tvEditAccount and tvConfigureSignature, and those fields do not exist. The cleanest fix is to add two more @NonNull final TextView fields and point them at views the constructor already receives: tvEditAccount at subtitleText and tvConfigureSignature at titleText. Renaming the existing fields would break any callers that still use titleText or subtitleText, so I keep those and add aliases. The other bindings with the same mismatch, such as the welcome-back, wallet-create and reset-password bindings, get the same kind of alias.

Each alias is the same object as its original, so binding through either name updates one view. The constructor parameters stay as they are. A test should build the binding and check that tvEditAccount is subtitleText and tvConfigureSignature is titleText, by identity, and that neither is null.